Several feed and list fragments can crash when a pull-to-refresh or load-more request times out or hits a network error after the user has left the screen. The error toast should still show, or at least fail quietly, and must never bring the app down.

In MainFragmentMainFeedVideoliveNew, the PULL_TO_REFRESH_TIMEOUT_ERROR and ON_REFRESH_NETWORK_ERROR branches build their toast text with the fragment's own getResources(). These messages arrive asynchronously, probably through a handler. If the fragment has already been detached, Fragment.getResources() throws IllegalStateException, so a late network reply crashes the app. The stored context field is already passed to UIHelper.ToastMessage. Resolving the string through context.getResources() removes the dependency on the fragment still being attached. That costs less than adding an isAdded() guard in every branch, and the toast text stays the same.

I still need to confirm that context is assigned before any request can fail and is never null afterward. The same pattern exists in sibling fragments such as MainFragmentMainFeedFollow, MainFragmentMainFeedVideorecommend and IdolLiveFragmentRankNew, so I change them all together. A test should post these error messages after detaching the fragment and assert there is no crash.